The SOS and strobe flashlight screens each carry their own copy of the code that drives the LED torch. That copy opens the camera on first use, and only on a device with a flash. It switches the flash mode and turns the torch off and releases the camera when the screen stops. The two copies are identical and are already kept in step by hand with the main flashlight's behaviour. I want one shared place for this torch handling, so that a fix or a device quirk only has to be dealt with once. How either mode behaves must not change.

Right now SOSFlashlight keeps a SurfaceView and a Camera field and has a private setTorch(boolean). On first call, setTorch checks FEATURE_CAMERA_FLASH, returns early if the feature is missing, and otherwise opens the camera. It attaches the preview to the surface holder and starts the preview, then sets FLASH_MODE_TORCH or FLASH_MODE_OFF. stopSOS removes the pending runnable and, if a camera was opened, turns the torch off, stops the preview, releases the camera and nulls the field. StrobFlashlight has exactly the same setTorch and the same release block. Its doc comment even says "as Flashlight does", so the logic is copied around by hand.

I'll move this into a small package-private class that both activities own. It takes the activity, for the package manager, and the SurfaceView, and holds the lazily opened camera. It exposes set(boolean) and release(). I considered putting setTorch into MasterActivity instead. But that class is shared more widely, and it would need the camera and surface state as fields for every subclass. A small object that each activity creates in onCreate keeps the camera lifetime tied to the screen that uses it. It doesn't widen the base class.

The behaviour has to stay byte-for-byte the same. The flash-feature check still runs on every set call, so a device without a flash never opens the camera. release() only acts when a camera exists, so calling it from both onPause and onStop, or before any flashing has happened, is harmless. Inside release I call set(false) before stopping the preview, as the old code did. That re-check of the feature is fine, because a camera only exists if the check already passed. The torch field is assigned in onCreate, so stopSOS must not run before that. It is probably only reached from the pause and stop paths and the button, but I'll check. The Camera, PackageManager and IOException imports and the surfaceView field become unused in both activities and should go.

A test should check three things. First, set(true) followed by set(false) opens the camera exactly once. Second, release() turns the torch off and releases the camera, and a second release() does nothing. Third, on a device without FEATURE_CAMERA_FLASH, neither set nor release ever opens the camera. On a device, I'd confirm that SOS and strobe still flash and that the LED goes dark when I leave each screen.